The parser's visitor base class takes its context types under numbered names such as ProgramContext2, StatementContext3 and BlockContext5. These names tell a reader nothing about which grammar rule each node stands for. Anyone who subclasses the visitor has to work out by trial which numbered overload fires for a SELECT, an UPDATE or a WHERE clause, and it is easy to pick the wrong one. The visitor should accept these nodes under names that say which SQL rule they represent. Behaviour must stay the same: every node still gets its own overload, and the default still visits children.

Right now the base visitor declares one visitNode overload per context type, and each one just returns visitChildren. Among them is a group of numbered types: ProgramContext2, StatementContext3, ReturnContext3, BlockContext5, ReturnContext2, BlockContext3, and several more, up to DeclarationContext2. The class comment already says these are separate types and not variants of ProgramContext, StatementContext and the rest. Overload resolution uses the static type, so a ProgramContext2 node never reaches the ProgramContext method. The names suggest a relationship that does not exist.

The real problem is naming. Nothing in the behaviour is wrong. Someone who wants to act on, say, an UPDATE statement has no way to tell from the signature that StatementContext4 is the one to override. I am renaming each numbered type to the rule it actually stands for. ProgramContext2 becomes SqlStmtListContext, StatementContext3 becomes AlterTableStmtContext, ReturnContext3 becomes CommitStmtContext, and BlockContext3 becomes SelectStmtContext. The expression-level ones get expression names: FunctionCallContext2 becomes InExpressionContext, GroupContext2 becomes ParenExpressionContext, and ValueContext3 becomes RaiseFunctionExpressionContext. The class comment needs the same update, so its example mentions SqlStmtListContext.

I thought about keeping the numbered names and adding javadoc to each overload. That would keep the misleading look of "a variant of ProgramContext" in every signature, and the listener and interface would still need the same notes. Renaming the types fixes the cause in one place.

Each method here carries @Override, so the visitor interface it implements has to be renamed in step. Other code has to follow too. The ParserListener interface and BaseListener need their enter and exit pairs renamed. The typed accessors in ExpressionContext and similar classes need new return and lookup types. The context classes themselves, and probably their accept methods, need a look to make sure they dispatch to the renamed overloads.

I am leaving the parameter names (programContext2, statementContext3 and so on) and the accessor method names like returnContext3() unchanged. That keeps this step to types only and avoids touching callers. Cleaning up those names can come separately.

I need to check two things carefully. First, none of the new names may clash with a type that already has its own overload. FunctionCallContext, IndexContext, ListExpressionContext and OperandContext all stay as they are, next to the renamed siblings. If two overloads ended up with the same parameter type, the build would fail. Likewise, if an old numbered type were only partly renamed, the build would fail rather than fall through to another method. Second, every rename has to be one-to-one across the visitor, the listener and the interface. If ParserListener says CommitStmtContext where the visitor says something else for the same rule, compile errors will catch it. A mix-up between two real types, though, would compile and send nodes to the wrong hook.

A test should build a small parse tree with, for example, an UPDATE statement and a WHERE clause. It should use a visitor that overrides only visitNode(UpdateStmtContext) and visitNode(WhereClauseContext), and check that each override fires once for the right node. It should also check that the default visitChildren still reaches the nested nodes. A matching listener test should confirm that enter and exit pair up for the renamed types. After that, a full compile across the project is the main guard that no numbered name is left behind.